Fetching or resetting a challenge's or daily's results for a set of sessions gives the wrong rows. It returns every result for the masterId/type pair plus unrelated rows whose primary key happens to be in the list. Only results of the listed sessions within that pair should be returned or marked ignored.

Right now ResultDao.getResults(masterId, type, ids) and ignore(masterId, type, ids) match rows where the pair matches OR the row id is in the list. The id is the autogenerated primary key of results, not the session. Callers pass session ids, so the OR widens the selection twice. It takes in all rows of the pair, and also any row anywhere whose key collides with a session number. That means ignore can flag results of other challenges, and those results still feed streaks and badges. I want a narrowing filter instead: the pair AND sessionId in the list. I'll also update the doc comment. With AND, an empty list now matches nothing, where before it returned the whole pair. Callers that relied on the old behaviour need a look.

The single-argument ignore(masterId, type) stays for the whole-pair case. A test should insert results under two pairs with overlapping ids and session ids. It should check that only the listed sessions of the requested pair are returned or ignored, and that the other pair is left alone.